In PhoneUtil.getOperator, the local variable holding the result is named "Operator", with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase like the rest of the method. Behaviour must not change.

Right now getOperator starts a local String called Operator at "0". It reads the IMSI through PhoneUtil.getImsi. If the IMSI is not null, it sets Operator to "0" for a prefix of 46000 or 46002, to "1" for 46001, and to "2" for 46003. Then it returns the value. The capitalised name is the only thing I want to fix. Neighbouring locals like imsi are already lowercase, and a capitalised local is easy to confuse with a class. I am renaming it to operator at every place it is assigned or read. The variable is local to the method, so no caller and no other file is affected.

I am deliberately not touching the logic. The comment above the method says an unknown or empty IMSI falls back to "0", which is the same code as 46000/46002, so the default cannot be told apart from a real match. That is a separate concern and does not belong in a pure rename. A test, if one exists, should keep returning "0", "1" and "2" for the matching prefixes and "0" for a null or unmatched IMSI.